In ShadowRoundLinearLayout, setting a shadow on only some sides wipes out the padding the developer set in XML on the other sides. For example, a layout with only a bottom shadow loses its left, top and right padding, so its children sit flush against the edges. Padding on sides without a shadow should be kept as declared, and sides with a shadow should still get the extra room for it. The layer setup should also stop passing the shadow paint.

When the layout reserves room for the shadow, it works out each side's padding with a ternary on hasLeftShadow, hasTopShadow, hasRightShadow and hasBottomShadow. A side with a shadow gets the existing padding plus the shadow space: statSpace (shadowRadius + shadowDx) horizontally, endSpace (shadowRadius + shadowDy) vertically. A side without a shadow falls back to 0. That fallback is the bug. It throws away whatever getPaddingStart, getPaddingTop, getPaddingEnd or getPaddingBottom returned, so the user's declared padding disappears as soon as any side lacks a shadow. The fix is to fall back to the existing padding value on those sides, so the shadow only ever adds space and never removes it. I keep the ternary structure instead of adding statSpace or endSpace unconditionally, because unshadowed sides should not gain room. The existing mix of start/end with setPadding's left/right is something I leave alone.

Separately, the constructor calls setLayerType with shadowPaint. That attaches the paint to the whole layer, so its settings probably bleed into how the layer is composited. Only a software layer is needed for the shadow to draw, so I pass null. The shadow is still drawn with shadowPaint wherever it is used directly. A test should check that with only a bottom shadow, left, top and right padding equal the XML values and bottom equals the XML value plus endSpace.